In the live room, batched chat inserts (such as a viewer's join row) run on a background dispatcher while they touch the chat list's helper and adapter. Rows can then fail to show up reliably, or the app can crash. The inserts should touch the chat list only on the main thread, so join rows appear dependably and can be tapped to open the mini profile.

Right now `insertCommentsThrottle` is built with `Util.throttleLatest(delayTime, CoroutineScope(Dispatchers.IO))`. The block passed to it works inside `with(rvMessageHelper)` and, per its comment, trims the oldest message once the list holds its limit. That is RecyclerView and adapter work. Doing it from an IO thread breaks the UI-thread rule, so rows can be missing or racing with layout. Under Robolectric this probably shows as the chat list having no child for a just-joined viewer. The moderation tests depend on finding that row by `tv_user_name` and clicking `fl_root`.

The smallest fix is to give the throttle a `Dispatchers.Main` scope. The batching delay, whether configured or the 600 ms default, stays as it is. Hopping to Main inside the block would mean wrapping every call. Moving only the scope keeps the throttling as it is and puts the callback on the UI thread. I should check whether anything inside the block does heavy work that belonged on IO. A test should join a viewer and then wait until their row appears in `rv_message`.